When a moon phase, tab type or snackbar style reaches an ordinal that the mapping code doesn't handle, it fails with an exception type named aG. That name tells nothing in a stack trace or a crash report. These unreachable branches should fail with Kotlin's standard exception for an exhaustive `when` that matched nothing, so crashes read clearly. The doc comments that describe the failure should match.

The moon-phase label mappers in Effects switch on the MoonPhase ordinal. So does the localized-string mapper near the end of the class, while the challenge layout factory and the MoonNavigator snackbar duration and colour selection switch on other ordinals and the tab title lookup runs an instanceof chain. Every default branch does `throw new aG(0)`. The doc comment on getMoonPhaseShortLabel even says any other ordinal "throws aG", which means nothing to a reader. I'm replacing each of these throws with kotlin.NoWhenBranchMatchedException. That is the standard Kotlin type for an exhaustive `when` that matched nothing, and its no-arg constructor fits here, so the `0` argument goes. I'm not adding a custom exception, because the standard one already says exactly this and is what crash tooling expects.

The aG import goes away in every file that imported it. In ModuleDeclarationsLibrary I use the fully qualified name instead of adding an import. One more file only loses an unused aG import. Other callers of aG probably exist and still need a look. The tab comment still holds as reworded: a null that passes the instanceof chain also throws. A test should feed an out-of-range ordinal, or an unknown TabItem, and assert that NoWhenBranchMatchedException is thrown.